Checking whether the active controller is Siemens is written as a method call, `system.isSiemens()`, throughout the interpreter, expression evaluator, suggestion engine, mirror syntax and instruction library. It takes no arguments and only reports a fixed fact about the system, so it should read like one: `system.isSiemens`, in the usual Kotlin property style. The awkward call form appears dozens of times in Siemens/Fanuc branching. Every use must switch to the property form so the codebase is consistent and still compiles. No parsing, execution or diagnostic behaviour may change.

Nearly every dialect decision in this executor hinges on one question: is the configured `system` Siemens or not. `ControlFlowExecutor` asks it through `system.isSiemens()` in many places. It picks the `Controller` passed to `InlineProgramSections.split` and `NcTextNormalizer`, and it gates the straight-line Fanuc fast path. It also builds the per-line tables: Siemens conditionals, Fanuc conditional assignments, program section repeats, motion syntax and indexed system assignments. It chooses the G66/G67 modal macro handling, the `#3000` alarm check, argument binding for subprogram calls and the return-statement pattern. The answer never depends on input. It is a fixed trait of the `CncSystem` value, which makes it a property, not an operation.

So the need is about readability and convention, not a bug. A no-argument, side-effect-free query written with parentheses suggests it might compute or do something. Kotlin style prefers a `val` for this. I plan to turn the member on `CncSystem` into a read-only property named `isSiemens`. Its definition lives elsewhere and I still need to look at it. It is probably an enum or sealed type with a simple comparison behind it. Once it becomes a property, every `isSiemens()` call stops compiling. That is useful, because the compiler then lists every site that needs updating.

I considered two other options. One is to keep the function and add a property beside it, perhaps deprecating the function. That leaves two spellings of the same fact in a codebase that already uses it in so many branches, and I see no outside callers that need a transition period. The other is to drop the helper and compare directly against a specific `CncSystem` value at each site. That spreads knowledge of which values count as Siemens across the code, which is exactly what the helper exists to avoid. A single property keeps that knowledge in one place and only changes the spelling at call sites.

The edge cases are about making sure the rename is purely mechanical. Negated uses such as `!system.isSiemens && hasControlCode(text, "", 66)` must keep their meaning. Prefix `!` binds to the property read just as it bound to the call result, so the conditions are unchanged. The same holds inside `when` branches in `ExpressionEvaluator.parseUnary`, where the check is combined with `consumeSiemensUnaryOperator`. Short-circuit order stays the same, so the consume call still only runs for Siemens. Expression-bodied members like `isSubprogramReturn` and `parseExpression` just swap the condition.

Beyond this file, the same substitution is needed in `ExpressionEvaluator` (the token list, ABS delimiter checks, and the ATAN2/POT/ATANT errors), `CncSuggestionEngine` (the END alias rule), `ProgrammableMirrorSyntax.parseMode`, and the Siemens exclusion ranges and `$`-prefix rule in `InstructionLibrary`. Other files probably use the call too. I will let the compiler find them rather than rely on a text search. Any tests that call `isSiemens()` directly also need the new form.

Since behaviour must not change, the existing execution and evaluation tests are the main guard. They should pass without their expectations being touched. A small test that asserts `isSiemens` is true for the Siemens system and false for Fanuc would pin the property itself. A pair of dialect-sensitive cases would confirm the branching still goes the right way: ATAN2 failing on Fanuc, and G66 being recognised only outside Siemens.